When the safety (gesture password) check is on and a user taps the message button on a contact, in the department/contact list, the group contact list or contact search, the chat is opened by each of those screens separately once the check passes. That logic is copied three times and relies on each screen remembering which contact was tapped. After a successful gesture, the chat with the tapped contact should open reliably from any of these screens. Messaging oneself should still be refused with the same notice.

Today `NexusActivity`, for safety sign 110, only resets the flag, sets result 111 and finishes. `DeptOrContactActivity`, `NewGroupContactActivity` and `ContactSearchActivity` each override `onActivityResult`, look for request 110 with result 111, compare a stored id with their own contact id, and then build a one-element `SelectedContact` list for `MsgChatActivity`. The id lives in a field set before the launch: `safetyContactId` in two screens, `selectedContactId` in search, while the search click handler itself uses `rowContactId`. Holding that state in the caller across another activity is fragile. It is probably lost if the caller is recreated meanwhile, and three copies can drift apart.

I'll have each caller pass the tapped id as a "contact_id" extra. `NexusActivity` then opens the chat itself in case 110. I could keep the callers' `onActivityResult` and echo the id back in the result intent, but that keeps three copies of the same code. Moving it into the one place that knows the gesture passed removes them. The self-message check moves along with it and compares against `MainApplication.contactId`, which is what `ContactSearchActivity` loads into `myContactId` in `initData`. It keeps the same toast text. Case 110 no longer sets a result, so I'll update the sign/result comment. `finish()` still runs afterwards, so the chat opens on top of the caller. The three overrides and the now-unused fields go, and the callers' comments need rewording. Leftover imports in the callers probably need a look.

If a caller forgets the extra, `getLongExtra` falls back to 0, and a chat would open with contact 0. So every sign-110 launch must pass the extra. A test should cover three things. A passed gesture with sign 110 starts `MsgChatActivity` with exactly one selected contact carrying the passed id. Passing the user's own id shows the toast and starts nothing. No 111 result comes back, and the activity still finishes.